The codebase carries explicit casts that do nothing because the expressions already have the target type. The service builder's create helpers are one example. They add compiler and IDE warning noise and imply type uncertainty that isn't there. We want these casts gone with behaviour unchanged.

In AbstractServiceBuilder, both create helpers take a Class<T> endpoint, build a Retrofit instance (one from makeEndpointFactory, the other from the parent factory rebased onto the fragment URL), and return the result of create(endpoint) cast to T. Retrofit's create is generic in the class argument, so it probably already returns T. That makes the cast redundant: it compiles to nothing useful and only triggers "redundant cast" warnings. The fix is to drop the cast and return the call's result directly. I will leave @SuppressWarnings("unchecked") on both methods. It is harmless, and removing it is a separate cleanup. I am not changing how the factories are built or how ensureEndsWithSeparator treats the fragment URL.

The same pattern appears in other classes: a generic repository persist, an Iterator<FileItem>, a typed preferences map, a typed entity, and readValue with a Class argument. I am removing those casts together. No new test is needed beyond confirming everything compiles and the existing service-creation tests still pass.